The PDF viewer activity relies on two opaque helpers with unclear names. One builds its single-threaded dispatcher for the PDF renderer, and the other installs the Compose UI. That makes the code hard to read and maintain. It should use the standard coroutine and Activity Compose APIs, with the same behaviour.

Right now `hiloPdf` comes from `p11.c.d0(1, null)`, and the Compose tree goes in through `el0.a(this) { ... }`. The KDoc on `hiloPdf` already explains the intent. `PdfRenderer` allows only one open page at a time, so opening, rendering and closing a page must run on a single thread. From its arguments, `d0(1, null)` is probably a parallelism limit of 1 on some dispatcher, and `el0.a(this) { }` probably works like `setContent`. Neither name says so, which is the problem.

I'll use `Dispatchers.IO.limitedParallelism(1)`. It keeps serialization to one coroutine at a time, it suits file and bitmap I/O, and it doesn't create a dedicated thread that would need closing. A new single-thread executor would also work, but it would leak unless I shut it down in `onDestroy`. The `withContext` calls that use `hiloPdf` stay the same. For the UI I'll call `androidx.activity.compose.setContent` directly around `AulaTheme`. The `el0` and `p11` imports then go, while `te1`, `ts4` and `uf5` are still used elsewhere. I still need to check that the activity-compose dependency is declared. A test should confirm that rendering pages quickly one after another never overlaps page-open calls, and that the viewer still shows the error state when `pageCount` is -1.